The logging adapter's overrides use the terse parameter names `s` and `objects`, so it is not clear which argument is the format string and which are its values. Related format-string variables elsewhere have the same problem. Give them descriptive names so readers can tell them apart, with no change in behavior.

The nested logger in MainModule overrides `d`, `e` (with and without a Throwable) and `v`. Each one takes a String `s` and varargs `objects`, and all but `v` pass them to String.format and send the result to Log with TAG. `v` drops the message. The names hide the fact that `s` is a format pattern whose specifiers have to match `objects`, even though the comment in `d` warns that String.format throws on a mismatch. I'm renaming them to `text` and `args` and updating that comment to match. The bodies stay the same, so the formatting, the tag and the Throwable pass-through work as before.

I'm only renaming, not adding a guard against the format exception, so behavior does not change. In the hi-five adapter, `message` really holds a format pattern, so `messageFormat` is the better name there. Other renames elsewhere probably need the same check. No test is needed beyond confirming that the build compiles and the log output is unchanged.